The GMI figure on the device data screen is labelled with the user's blood sugar unit and its value is run through blood sugar unit conversion. GMI is not a glucose concentration, so it can show a wrong number and a wrong unit. It should show the value as the server reports it.

Right now `getBloodSugarMultiDays` sets `tsDataGMI` to the current blood sugar unit from `CommonUtil.getBloodSugarUnit()`. When the entity comes back, it passes `entity.gmi` through `CommonUtil.getBloodSugarValueString`. That treats GMI like any glucose reading. GMI is an estimated indicator, usually a percentage, so converting it between glucose units makes no sense. The likely effect is that users on the non-default unit see a rescaled number with a glucose label next to it. The fix is to drop both the unit override and the conversion and hand `entity.gmi` straight to `setValue`, the same way `entity.coverage` already goes to TIR.

With the override gone, the unit the view shows falls back to whatever the layout or view sets up. That still needs a look to make sure it reads as the right GMI unit. The "--" case keeps working because the check compares the raw `entity.gmi`, and now the same raw string is what gets displayed. A null entity still leaves the views untouched. A test should check that GMI shows unchanged under both glucose unit settings, and that a "--" GMI still turns TIR into "--".